Our Compose lambda classes check for null and return Unit through helpers with unclear names, J4.k_2.f and v4.z_2.a. A reader has to work out what these calls mean. We want the standard Kotlin runtime intrinsics used instead, so the intent is plain and behaviour is unchanged.

In LazyColumnContent.invoke, the receiver scope is checked with J4.k_2.f("$this$LazyColumn", scope), and the method then returns z_2.a, imported from v4. These look like the null-parameter check and the Unit singleton. Nothing in the names says so, and the argument order is the reverse of the usual runtime API. I will switch to Intrinsics.checkNotNullParameter(scope, "$this$LazyColumn") and Unit.INSTANCE, putting the value before the name, and drop the v4.z_2 import. ActionCallback already types its Unit local as kotlin.Unit, which points to v4.z_2.a being that same instance.

The same swap has to reach every similar class. That includes ActionCallback, SubtitleAdder, TextButtonContent, LazyGridContent and the listing composables. The value-check variant J4.k_2.e becomes checkNotNullExpressionValue. I keep the aliases rather than deleting them, since calls like v4.a_2.b may still depend on those packages, and I will look for remaining callers first. A test should confirm that a null receiver still throws, and that invoke still returns the same Unit instance.